Pressing "Yangilash" in the base settings freezes the phone screen until the update server answers. With a slow or silent server, the user is stuck and cannot even see that an update is running. The screen should come back at once, show that the base is being updated, and later show either the result or an error.

Separately, ticking a detected file whose name contains a hyphen (for example "auto-run.exe") and choosing "O'chirish" does not delete it. Both behaviours need fixing, and the tests should catch either one if it comes back.

Today the "Yangilash" command in BasesSettings calls BasesUpdater.downloadBases directly on the thread that delivers the command, so the whole HTTP exchange blocks the UI. The test internetUpdateStoresANewerBaseOnly hides this. It grabs a free port, closes it, starts the stub server, and only then points http.proxyHost and http.proxyPort at it. It presses the button and asserts on main.mes or the stored version straight away, because the press does not return until the download has finished. I am moving the download into its own thread in BasesSettings, so every one of those immediate assertions would race the worker.

To pin down the freeze itself, I want a server that accepts TCP connections but never answers. A ServerSocket bound to the loopback address, which never calls accept, does that: the connection completes through the backlog and then nothing comes back. I set the proxy properties before pressing, while that socket is still open. I press from a helper thread, join it for at most 5000 ms, and assert that it is no longer alive, which means the command returned while the server was still silent. I then wait for the message "Baza yangilanmoqda ..." so the user-facing feedback is checked too. Closing the socket at the end of the try block should make the pending request fail, so I wait for a message starting with "Xatolik:". Any exception from the helper's press is swallowed on purpose. The assertion that matters is that the thread has finished.

Once the download runs in the background, the next step must not start while an earlier worker is still running. Otherwise a late error or success could overwrite the message I am about to check, or write to the record store at the same time. I would rather not add a completion hook to production code just for tests. Instead, a small downloaded helper waits until no live thread has a downloadBases frame in its stack. I call it after every update step. After the first successful press, I wait for BasesSettings.getBasesVersion to read "20261215" before checking the settings form. The "already newest" and deleted-file error steps become waitFor calls on main.mes as well. The stub server reuses the port that the silent socket released, which is why the proxy settings move ahead of the server start.

For deletion, VirusScanner cuts each ticked entry at the first '-', but the entries are "path-virusname", so a hyphen in the path truncates it. The existing test used "autorun.exe" and could not notice. I rename the file to "auto-run.exe" and store a matching base first, so that the scanner reports it, and I update the expected finding string. Splitting at the last '-' is correct as long as virus names carry no hyphen, which holds for the names used here. The failure message should name virusFile instead of dereferencing a connection that may be stale or never opened.

While I am there, a few leaks need closing. The scanner closes only the last connection after the root loop, so I close each FileConnection inside the loop and report IOException per root. The delete path also gets a close. The base reader in BasesSettings closes its RecordStore after reading record 1, which probably matters more now that an update can touch the store from another thread.

The test must fix three things. A press against a silent server returns within the join limit and shows the "updating" message. Each later outcome is observed only after the worker has finished. And the hyphenated file is first reported as not deleted, then removed once it can be.